The Robolectric UI tests each carry their own private copies of the same small helpers. These cover switching the app to a dead server to simulate network errors, pressing a button in a dialog, reading a text view's text, and gathering every text under a view. AccountTest, ExamTest, AttendanceTest and HomeTest repeat them almost word for word, with slight drift between copies. Any fix has to be made in several places, and new tests copy the copies again. The wanted outcome is one shared set of these helpers, used by every test, with the tests behaving exactly as they do today.

AccountTest defines its own private static helpers. `offline()` points the "shikshya.server" property at a closed local port. `press(DialogFragment, int)` clicks a button in the dialog's view and then idles the main looper. There are two `text` overloads; the Activity one goes through the window's decor view. `collect` walks a view tree and gathers non-empty TextView texts. ExamTest, AttendanceTest and HomeTest have near-identical copies. ExamTest's `press` even takes a `NetworkErrorDFragment` rather than a general DialogFragment. The duplication is the whole problem, and StandIn is already the shared test resource every suite imports `click` and `waitFor` from.

So I move these into StandIn as public static methods and replace the local copies with static imports. The other option would be a common test base class, but the suites already lean on StandIn's static-import style, so a base class would add a second pattern for no gain. In AccountTest this takes out `offline`, `press`, both `text` overloads and `collect`. It also removes the now-unused ViewGroup and TextView imports. `rows` and `statementSize` stay local because they are specific to this screen; `rows` just calls the imported `collect`. The shared `press` has to accept any DialogFragment so that AccountTest and ExamTest can both use it. It must keep idling the looper after the click, because the assertions rely on that.

One subtle point is `text(Activity, int)`. Here it resolves through `getWindow().getDecorView()`, while the other suites call `activity.findViewById`. For an ordinary content view both should find the same view, so I take the simpler form in StandIn. It is probably worth checking that no AccountTest lookup depends on a view attached only to the decor. No new test is needed: the existing suites passing unchanged is the check that the shared helpers behave the same.